Code that runs under CoroutineLocks.runWithJob needs to see which step currently holds the lock. Today that lookup relies on an element that probably never lands in the coroutine context. Nested calls should run without locking again, and cancelActiveJob should reach the active step's callback.

runWithJob asks the coroutine context for BranchedAction.Key. If nothing is there, it takes sharedMutex and runs GuardedStep through withContext with a BranchedAction(step) element; otherwise it runs without locking. cancelActiveJob looks up the same key and invokes its callback. Both only work if BranchedAction is a real coroutine context element with a matching key. My guess is that it is not. In that case a nested call would lock sharedMutex a second time, and cancelActiveJob would do nothing. So I am introducing ActiveStep, an AbstractCoroutineContextElement with a companion Key, a step, and a mutable callback. Both places will look up and install that instead. I prefer this over patching BranchedAction, which probably has other uses that still need a look.

GuardedStep also has to be a genuine suspend (CoroutineScope) -> Any? so that withContext can run it. It begins the step and then runs the block. The finally block still unlocks even if the step fails. Tests should check three things: a nested runWithJob completes without a second lock, cancelActiveJob invokes a callback that has been set and does nothing outside a job, and sharedMutex is released after an exception.